Several classes spell out support-library and RxJava types by their full package names inline, for example `android.support.v4.content.ContextCompat` in `ShareButtonView`. This makes the lines long and noisy and breaks with the import style used elsewhere. These references should be replaced with regular imports and short names. Behaviour must stay exactly the same.

`ShareButtonView.initView` calls `android.support.v4.content.ContextCompat` twice by its full name. Once is for the secondary text color selector. The other is for the option icon drawable, which is only loaded when an option is present. Nothing else in the class needs the full name. The file already imports other support annotations such as `NonNull` and `Nullable`, so adding an import for `ContextCompat` and using the short name follows the existing style. I can't find anything in the file that makes a clash with another `ContextCompat` likely, though I haven't checked every line. The calls themselves and their arguments stay the same.

The same pattern shows up elsewhere. The two property list fragments use inline `ContextCompat`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. `PersonalHomeAdapter` uses `DrawableCompat` inline. I'll add imports in each of those files and shorten the call sites. Where a file already imports a type such as `Action1`, I won't add a duplicate. This is purely a source-level cleanup, so no new test is needed. A clean compile plus the existing tests should confirm that nothing resolves to a different class.